The airport pickup scheduler store still uses the old flight details type and its field names. The rest of the scheduler (its state, repository and screen mapper) is moving to the newer flight model, so the store no longer matches. The store should work with the new flight model so that resetting, setting and checking the validated flight stay consistent with the state and repository. The buffer behaviour must stay as it is today.

The store currently builds and accepts the older FlightDetails type. resetValidatedFlight wraps the state's flightDetails in an invalid FlightDetails. applyBuffer compares the typed flightNumber against validatedFlight.details?.identifier?.flightNumber and checks isValid. The state's validatedFlight is now FlightDetails2, which exposes flightNumber, isSuccess and flightLeg, and the state has no flightDetails field any more. So the store has to switch to FlightDetails2. resetValidatedFlight should keep the typed flight number in the invalid placeholder, which means passing it.flightNumber with null details. setValidatedFlight should take FlightDetails2?. applyBuffer should compare against validatedFlight.flightNumber and require isSuccess. I keep the shape of the guard: an error, a missing validated flight, a mismatched number or an unsuccessful lookup still returns before the buffer is applied. I also update the doc comment so it talks about the typed flight number.

One edge case is the placeholder made by resetValidatedFlight. It now carries the same flight number that is typed, so the number check alone would pass. The isSuccess check is therefore what blocks the default buffer. A test should pin this down: after a reset, applyBuffer leaves bufferTime unchanged. After a successful validation with a matching number and no error, it sets the default buffer. With a different typed number it does nothing. The repository's flight-status and arrival code is moving to the same fields, and other callers of setValidatedFlight probably need a look.